CloudChannelModelImpl still reads the current time through the old TimeUtils helper, while related guide and sign-in code already gets "now" from TimeSource. The channel model should take its current time from TimeSource too, so every caller agrees on the time.

Right now CloudChannelModelImpl imports com.torvatro.core.ds.TimeUtils and calls TimeUtils.getNowTime() to get nowDate. If that date has no local calendar, the code builds one from the UTC calendar's instant before reading millis, and the window dates below are handled the same way. Other code, such as the new guide row item model and DefaultSignInManager, already imports com.torvatro.core.ds.TimeSource. Keeping a second entry point means this channel model could see a different "now" from the guide when time is overridden or mocked.

The fix is small. I swap the import for TimeSource and call TimeSource.getNowTime(). I keep the calendar-null fallback, because the returned Date may still lack a local calendar. I should still check whether other callers of TimeUtils remain and whether TimeUtils itself goes away. A test should set a fixed time through TimeSource and confirm the channel window is computed from it.